Creating and updating a training plan each save the plan and swap in its exercises on the device with their own copy of the same steps. These copies can drift apart. Both flows should share one behaviour, and the use case's storage helpers should stop leaking to other classes.

Today the create and update closures each open `with(closure.useCase)` and reach straight into `trainingPlansDAO`, `workoutExerciseDao` and `toDatabaseConverter`. That is why those three are `internal` on `TrainingPlanDetailsUseCase`. Both closures upsert the plan, clear the exercises stored under a code and insert the converted exercises with `historyCode` blanked. The update closure clears by `trainingPlan.code`. The create closure clears by the `code` it resolves, and only it carries the comment explaining why the history code is emptied. If that sequence lives in one place, a fix like the blanking can't land in one flow and miss the other.

I'm adding one internal method on the use case that takes the plan, the code to clear and the exercises, and runs the same three steps in the same order. Then the DAOs and the converter can become `private`, so I need to check that nothing else in the module still reads them. Each closure keeps choosing its own code argument, so I'm not merging the two paths beyond that. A test should pin down, for both flows, the upsert, the clear by the expected code, and that every inserted exercise has an empty `historyCode`.